The URI picker callback starts its assistant work by choosing between two different AssistantActionLambda constructors, one of which only differs by a trailing 5. That is hard to read and breaks as soon as the action class dispatches on an explicit case number. Kind 0 should clearly run the sheet-inspect action and every other kind the execute-import action, with each one getting the right URI, context and state holders.

Today `b` switches on `this.kind`. Kind 0 builds an AssistantActionLambda from the view model, the picked image URI, the context, the two state holders, a null and a trailing 5. The default branch, which also covers 1 and 7, passes the same values minus the 5, so it silently picks another constructor. AssistantActionLambda is moving to a leading case id (ActionRunner will pass 2 first), and its argument slots probably mean different things per case. So this file has to name the case it wants. I'll use 5 for the sheet-inspect path and 9 for execute-import. I won't keep the old overloads, because the trailing-argument trick hides which behaviour runs.

The risky part is ordering. The two cases take the same values in different slots. Case 5 wants view model, null, uriState, imageUri, errorState, context. Case 9 wants view model, uriState, errorState, null, uri, context. I'll match each case against what AssistantActionLambda actually reads for it, because swapped state holders would still compile and fail quietly. Both branches still return `n5.o_2.a` right after `startTask`, and kinds other than 0 still fall through to the default. The header comment and the in-method comment need updating to say the kind picks a case, not a constructor. A test should pin down that kind 0 starts the inspect case with the picked URI and the right holders, that kind 1 and kind 7 both start the import case, and that the return value is unchanged.